When the business data fetch in the sub-document fetcher runs inside a flow, any exception, including coroutine cancellation and exceptions thrown by the downstream collector, is caught and re-emitted as a Resource.Fail. Emitting after a downstream failure or cancellation breaks the flow's exception transparency and can crash with an illegal state, or it turns a cancellation into a spurious failure. Cancellation and collector errors should propagate unchanged. Genuine fetch or processing errors should still arrive as Fail.

At present the flow builder wraps the network call and the insertTasks collection in two nested catch-all Throwable blocks, and both of them emit Resource.Fail. Inside, SubDocumentCollector is handed the outer flow collector (`this`), so a failure thrown by the downstream consumer when SubDocumentCollector emits comes back up through these catch blocks. Emitting again after that violates exception transparency. The same catch also swallows CancellationException, so a cancelled collector gets a Fail emission it never asked for instead of stopping.

I want to keep treating real errors as Fail. I can't just rethrow everything that comes out of SubDocumentCollector, because its own processing errors should still become Fail. So I'll wrap the emit in a small FlowCollector that records any throwable raised by emit into a local downstreamError and then rethrows it. Both catch blocks rethrow when the exception is a CancellationException or is identical (===) to downstreamError, and emit Fail otherwise. The identity check matters because a wrapped or different exception is still a fetch error. No other files should need changes, since SubDocumentCollector already takes a FlowCollector.

Tests should check three cases. A collector that throws on its first value sees that same exception propagate, with no Fail emitted. Cancelling during insertTasks emits nothing further. A failing API or insert still yields Resource.Fail.